The generated-style binding classes, including LayoutOrderBottomPendingShipmentBinding, do not build: their static inflate overloads call a helper on ViewDataBinding that apparently is not available under that name. They should compile and inflate their layouts with the same parent and attach behaviour as before.

Both inflate overloads here, the one taking only a component and the one taking root and attachToRoot, pass straight through to ViewDataBinding.inflate with R.layout.layout_order_bottom_pending_shipment. The data binding library probably exposes this step as the protected static inflateInternal, not inflate, so the call likely fails to resolve. That breaks every hand-kept binding class that copies the pattern: ItemExpertDetailBinding, ItemLogisticsBinding, ItemMessageLogisticsBinding, ItemRecycleRecordBinding, ItemAuthenticateRecordBinding, LayoutBottomAfterSaleBinding and ItemTreasureClassLeftTabBinding all need the same one-word fix. Routing through DataBindingUtil.inflate instead would also work, but it does not fit the component argument and the cast pattern the subclasses already use. Calling inflateInternal keeps the arguments and return type exactly as they are.

Behaviour should not move. The null-parent overload still inflates with no parent and no attach, so the root's layout params stay unapplied, as its comment says. The other overload still forwards root and attachToRoot unchanged. I still need to grep for other binding classes that call ViewDataBinding.inflate. A test should check that the project compiles and that inflating with a real parent keeps the root's layout params, while the null-parent path returns a detached root.